The native ad listeners on the save-and-share screen and the gallery screen work only with one particular internal ads class. They call members with unclear one-letter names, and they cast the loaded ad to an internal type to read its icon. As the code's own comment says, any other `NativeAd` implementation makes that cast throw. This is fragile, hard to read, and likely to break when the ads library changes. Both screens should fill their ad views and release ads using the ads library's supported public `NativeAd` API. What the user sees should stay exactly the same.

Right now `SaveShareAdListener` releases ads with `nativeAd.a()`, both for a late ad that arrives while the activity is destroyed, finishing or changing configuration, and for the previous ad held in `app.bitmaps.nativeAd`. It fills the headline from `d()`, the media from `e()` and the call-to-action from `c()`, and the rating from `f()`. For the icon it casts to `zzbyv` and reads `c.b_3`. None of these names say what they return. The cast ties the screen to one concrete class, and if the ad is anything else the cast throws.

The fix is to use the public accessors on `NativeAd`: `destroy()`, `headline`, `mediaContent`, `callToAction`, `icon` with its `drawable`, and `starRating`. Then the `zzbyv` import and the cast go away completely. I could keep the cast and guard it with a type check. That would stop the crash, but the icon would vanish for other implementations, and the code would still lean on internals. So the public API is the only sensible choice. The surrounding logic does not change: the call-to-action button becomes INVISIBLE when there is no text so the layout keeps its space, the icon and stars become GONE when null, and the one-ad-at-a-time release policy stays.

There are a few edge cases. `icon` and `starRating` are Java getters, so Kotlin cannot smart-cast them after the null check. `icon.drawable` still compiles because the type is a platform type. `starRating!!` stays as it is. The image's drawable itself may be null, which `setImageDrawable` accepts.

`GalleryAdListener` has the same pattern, plus the spring animation and countdown on the button, and needs the same replacement. Other places that touch the shared `app.bitmaps.nativeAd` or the internal class probably need the same treatment and still need a look.

A test should use a stub `NativeAd` that is not the internal class and check several things:
- Binding does not throw.
- A null icon hides the icon view, and a null rating hides the stars.
- A missing call-to-action leaves the button INVISIBLE.
- `destroy()` is called both on the previously stored ad and on an ad that arrives for a finishing activity.